The video call screen is built against several unclear method names: a single-letter renderer factory on VideoRendererGui, App.getInstance2 and App.getUserId_2, and ToastUtils.ok. The other call-related classes are moving to readable names for the same operations. This screen needs to use those same names so it stays consistent and keeps compiling. Call setup, call messages and the disconnect toast must behave as they do now.

Right now the activity creates its local renderer with VideoRendererGui.a(...), and it passes the size, the SCALE_ASPECT_FILL scaling type and a mirror flag. In sendCallMessage it gets the sender id through App.getInstance2() followed by App.getUserId_2(). connectSocket reconnects through App.getInstance2().initSocket using the two parts of the "___"-split config. When the call drops, the dialog's confirm button calls ToastUtils.ok. These names are unclear, and VideoService, VoiceService and SetPermissionsActivity are being moved to App.getInstance(), App.getCurrentUserId() and plain Logger/EventBus methods. So this file has to follow, or it will stop compiling once the old names go away.

I'm keeping this to a one-for-one rename. The arguments, the chat id format "1-destid-userid-millis", the socket-connected check and the "1108" event all stay the same. I'm also keeping the bare App.getInstance() call before reading the user id, to match the other files, and not tidying it away. I still need to check that VideoRendererGui really exposes create with that signature and that ToastUtils.show accepts a plain string. To test it, the activity should build, the local preview should render, and the sender id in call messages should stay the same as before.